The location-screen contracts and activities import osmdroid's GeoPoint (and in some activities Marker) under one-letter aliases like f and g. Signatures such as setLocation(location: f) are hard to read. The real type names should appear throughout, with no change in behaviour.

Right now LocationContract imports org.osmdroid.util.GeoPoint as f, so the View methods setLocation and addMarker take a parameter typed f. Nothing in the code explains what f means. A reader has to check the import to learn it is a GeoPoint. The same alias appears in NearContract, PointContract, SendFromContract and DeliveryContract. DeliveryActivity and PointActivity also alias Marker as g, and one KDoc comment even says "g overlay".

The clean fix is a plain import and the real type name at every use. I could keep an alias and give it a longer name, but that still hides the library type for no gain. Since this is only a rename, the signatures resolve to the same type. Implementations such as the activities' addMarker overrides and the MapEventsReceiver callbacks need not switch together, since the overrides match either way. Other files that use the alias probably need the same change, and each one needs a look. A compile of the whole module is the real check here.